The server-list screen's click listeners have meaningless names like HideViewClickListener and HideViewClickListener2. Readers cannot tell which panel each one closes. The listeners should be named for what they dismiss, and should avoid raw visibility numbers, so the screen's code is easier to follow and maintain.

This listener is wired to the "I know" button in ServersActivity. On click, it fetches the network tip view through ServersActivity.getNetworkTipView and hides it with setVisibility(8) when the view is not null. The sibling listener hides the speed ad view. Their names differ only by a trailing "2", so nothing at the call sites says which one closes which panel. I am renaming them after the view each one dismisses, the network tip here and the speed ad in the sibling. I considered one generic listener that takes a view, but that would change behaviour and wiring. A pure rename keeps the null check and the lazy lookup through the activity.

I am replacing the literal 8 with View.GONE, which is the same value, so behaviour stays the same. The imports and constructor calls in ServersActivity have to follow the new names. Any other references, such as proguard rules, still need a look. A test should check that tapping btn_i_know sets the network tip to GONE, and that a null tip view does not crash.